The welcome/NUX fragment that asks the user to let Spruce paste an invite link from the clipboard still targets the old theme API. It reads colours through SpruceTheme.colors, imports lowercase spruceButton and spruceTextButton helpers, and passes button labels through a `text` parameter. The shared app.theme module now exposes its components under new names, with colours coming from the colour provider and button labels passed as `content`. This screen should compile against the current theme API and keep the same look and behaviour: the same texts, font sizes and weights, button sizes, and the same paste and cancel actions.

Right now WelcomeToSpruceFragment builds its paste-invite dialog in Compose. There are three Text headings and descriptions that take their colour from SpruceTheme.colors.textPrimary. There is a filled button for pasting the clipboard and a text button for cancelling, and both get their label lambda through a parameter named `text`. The imports bring in app.theme.spruceButton and app.theme.spruceTextButton. Other screens are moving to the same new theme surface. In that surface colours come from SpruceColorProvider.colors and the buttons are SpruceButton and SpruceTextButton with a `content` slot. So this file probably no longer compiles.

I can rename every call site to the new PascalCase names. The lighter path is the one the sibling screens take: import SpruceButton as spruceButton and SpruceTextButton as spruceTextButton. With those aliases the call sites in the composable stay as they are, and only the argument name changes from `text` to `content`. I'll switch the three colour reads to SpruceColorProvider.colors.textPrimary and add that import. The SpruceTheme import stays. It may still be used elsewhere in the file as the wrapper, though I need to check whether anything besides the colour reads uses it. I don't want to leave an unused import behind.

Edge cases matter here. The clipboard button keeps its fillMaxWidth, wrapContentHeight and 40.dp height modifiers and its onClick handler. The cancel button keeps pasteData.onCancel. `content` needs to accept the same composable lambda shape that `text` did, and it's worth confirming that in SpruceTextButton's signature. There's no logic change, so a screenshot or Compose UI test of the paste dialog is the right check. It should confirm that all three strings render in textPrimary, that both button labels appear, and that tapping cancel calls onCancel.